Theme tokens such as dimensions, spacing, sizes, shapes, typography and text styles are scattered across many separate packages with overlapping names. Each screen imports them from a different place. Consolidate them into one theme package so every screen reads from the same source and duplicates stop drifting apart.

This file pulls its design tokens from four different packages: Dimens from dimens, Shapes from shapes, Sizes, Spacing and Typography from theme, and TextStyles from typography. Other screens import tokens with the same names from yet other packages, such as tokens.Spacing, ui.spacing.Spacing, app.style.Spacing and sizes.Spacing. So "Spacing" means a different object depending on the file. The new app.theme package holds one Dimens object on an 8dp grid plus the rest of the tokens. Here the job is to point Dimens, Shapes, Sizes, Spacing, Typography and TextStyles at app.theme.

I keep the simple names so the call sites in the body don't change. That means app.theme has to expose members with the names this file uses. Where another file's old type name differs from the new one, an import alias can cover it.

I leave theme.Colors alone for now. It still needs a check that nothing here depended on values that differ between the old and new objects. Compiling the module is the main test, and a visual check of this screen should catch any changed padding or text style.